CustomTabsLauncher still reaches the Unit singleton as UnitMarker.INSTANCE, while related code reaches it as UnitMarker.UNIT. Both of its successful-launch paths should name the singleton the same way so the codebase agrees on one name and compiles against it.

CustomTabsLauncher has two launch paths. One calls customTabsIntent0.launchUrl(context, uri), and the other calls context.startActivity(intent). Each one wraps success as Result3.constructor_impl(UnitMarker.INSTANCE) and catches any Throwable into kotlin.ResultKt.createFailure(error). Other code that produces Unit results, such as StartUploadFunction and DispatchingLambda2, is moving to or already uses UnitMarker.UNIT. So this file is out of step and probably stops compiling once the INSTANCE name stops being the one in use. I will change only the singleton reference. I will not add a local Unit constant or change how the Result is built, because the wrapping through Result3.constructor_impl already matches what the other callers are moving to.

The failure branches do not change. Any remaining UnitMarker.INSTANCE usages elsewhere in the project still need a search. A test should check that each launch path, when it succeeds, returns a successful Result holding the Unit singleton, and that a thrown exception still produces a failure result.